The photo album detail screen crashes when an album arrives with no captions, and it stays silent when the album request fails. The screen should open safely with an empty title list, and a failed load should be logged and shown to the user as a brief message.

Right now, after starting photoBanners, the code sets the first caption by hand with bannerTitles.setText(listTitle.get(0)). The comment says this is needed because the page listener only reacts to later page changes. If listTitle is empty, which probably happens when the album has no entries or the response holds no titles, get(0) throws and the activity dies. I'll wrap that call in a check that listTitle is not empty and keep the listener as it is. Building a fallback caption isn't worth it, since with no titles there is nothing to show anyway.

The request callback's onError is empty, so a failed load just leaves a blank screen. I'll log the throwable with Log.e and show a short Toast that asks the user to try again later. Log and Toast may still need imports, and that needs a check. A test should open the screen with an empty title list and confirm there is no crash. It should also simulate a request error and confirm the toast appears.